The activity screens pull CornerDrawable from differently named packages (drawable, drawablekit, shape and others), and it should come from one consistent package, drawables, in all of them. The root LinearLayout's params should also be the type its content-view parent expects.

Right now this activity imports CornerDrawable from the drawable package, while sibling activities pull the same class from drawablekit, shape, relativeLayout5 or imageView10. The class is meant to live in one place, drawables, so every activity should import it from there. Otherwise the import breaks wherever the old package name no longer resolves. In onCreate, the root is handed to setContentView and then given a plain ViewGroup.LayoutParams with MATCH_PARENT both ways. The content parent is probably a FrameLayout, so I want the params to be FrameLayout.LayoutParams and match what that parent generates. The sizes stay MATCH_PARENT both ways, and the local variable keeps its ViewGroup.LayoutParams type.

I'm making the same two edits across all the sibling activities instead of adding a shim in the old packages, so there stays a single source. I still need to confirm that FrameLayout is imported here, or else use the fully qualified name. A test should launch the activity and check that the root's params are FrameLayout.LayoutParams filling the window.